The birthday middle countdown view shows a stale label. Once the view has shown "今天生日哦" for a birthday falling today, updating it to a date some days ahead still shows that head label beside the day count, instead of "生日还有 " N 天. The label must match the current data after every update, in the in-app view and in the home-screen widget.

In CountdownBirthdayMiddleView, the branch for a birthday that is days away makes nextBirthdayText and nextBirthdayBehindText visible and writes diffDays into nextBirthdayText. It never touches nextBirthdayHeadText. The "birthday is today" path probably writes "今天生日哦" into that head view and hides the count. Once that happens, a later update that lands in the days-ahead branch leaves the old head text in place. The same gap exists in all three places that render this state: the two paths that set the TextViews directly, and the RemoteViews path that uses setViewVisibility and setTextViewText.

My fix is to set the head text to "生日还有 " explicitly in each days-ahead branch. That way every branch fully owns the fields it shows, and I don't have to rely on a default coming from the layout. The trailing space matters, because the head, number and "天" sit side by side. For the test, I create the view with a birthday that is today and check that the head reads "今天生日哦" and the number is GONE. Then I update it to three days ahead and check that the head, number and behind texts read "生日还有 ", "3" and "天", with the number VISIBLE.